In BindingReserveRecordListActivity, the method that shows the loading dialog is named isTranslucent, which says nothing about what it does. Several other activities use the same misleading name for unrelated jobs. Each should be named for what it does, so callers are clearer and easier to maintain.

Here isTranslucent builds the LoadingDialog from mcommon_dialog_progress_new once, only when progressDialog is null and context is non-null, and then reuses it. cancelOrder calls it before ReserveApi2's cancelOrder request. The name suggests a boolean query about window translucency. In fact it has side effects, returns nothing and shows a progress dialog. The same name is spread across other activities for cart badge counts, status updates and init code, so it should be fixed everywhere, with a name that fits each method.

For this class, showProgress fits. Behaviour stays the same: the null guards, the reuse of the dialog and the call site in cancelOrder all stay as they are. The method is public, so other callers in the project probably need a look and an update. There is no logic to test beyond the build still compiling. A quick check that cancelling an order still shows the dialog is enough.